The editor callback's name for the method that sets up the model matrix before decorations draw is vague. Callers in the photo frame and sticker drawing code should use a name that states what it does, so the drawing code reads clearly and the interface is consistent.

PhotoFrame's draw path calls editor.applyTransform() twice. The first call comes before translating RenderView.MatrixStore.modelMatrix by originX/originY for the image pass. The second rebuilds the frame transform before the selection outline, because the image pass may have mirrored the model matrix for a flipped image. The name "applyTransform" says nothing about which matrix it touches. The very next line mutates modelMatrix directly, so the name applyModelMatrix states the real contract. Other renames in this cleanup include bringToFront, setTextStyle and setViewportSize, and StickerItem makes the same switch on its callback.

This is a pure rename. Behaviour must not change, including the second call, which resets mirroring before the outline is drawn. I still need to update the interface declaration and every implementer, probably including the editor classes, and then search for any remaining applyTransform callers so nothing fails to compile. A test should confirm that a flipped image still draws an unmirrored outline and that frame and sticker placement stay the same.